Two message-sending helpers in the reader activity have confusing naming. One local is called Msgpages, which breaks Java naming style. A parameter is called mTotalPage, which wrongly suggests a member field. A doc comment says "Message 100" instead of naming the constant. I want these cleaned up so readers aren't misled, with no change to behaviour.

Today sendInitialMessage builds a Message named getBookInfo, sets what to GET_BOOKINFO and sends it. Its Javadoc refers to "Message 100", a magic number that can drift from the constant's real value. setCurrentPageAndSeekBar takes current and mTotalPage. The m prefix reads like an instance field, so a reader could think the method uses or shadows a member. That needs a check: if a field called mTotalPage exists, the parameter is shadowing it, and renaming must not change which one the method reads. The local Msgpages is capitalised like a type.

My plan is purely cosmetic. I'll rename the parameter to total, the locals to msg and msgPages, and point the comment at GET_BOOKINFO by name. I'll also rewrap the comment that explains arg1 as the current page and arg2 as the total. Public method signatures keep the same types and order, so callers don't change. I'm not switching sendInitialMessage to obtainMessage, because that is a behaviour change and outside the scope of a cleanup. There's no new logic to test; an existing check that the page update still carries current and total in arg1 and arg2 is enough.